Tapping the rank card on the home page should open the story ranking on that card's own rank, 打赏榜 (id 3). The server's tab list puts a hidden tab first, and the screen has to land on 打赏榜 anyway, not on a neighbouring rank. A regression test should hold this.

HeatRankActivity is launched with a rank id, here 3 for 打赏榜, and shows its ranks in the ViewPager2 vpStory. The server's tab list holds a hidden tab ahead of 打赏榜. If the id were matched against a position in that raw list, or if the hidden tab were counted when choosing the page, the screen would open one rank off. A test should pin the behaviour from the user's side, not the index arithmetic: open the activity through JobScreens with id 3 and check that the page actually shown carries 打赏榜 content.

The test finds the fragment ViewPager2 tags "f" plus the current item and reads its visible text. Loading is asynchronous, so it idles the main looper and sleeps in a loop of up to 100 tries until "粉丝值" appears. Then it asserts "100 粉丝值", which is probably the value the mock data gives that rank. Showing the text on failure makes a wrong tab easy to spot.